Some names in ManageBinsFragment do not match what they hold. sortTaskByCustomerName actually filters by customer id, and openTaskDetailsScreen's taskId parameter is not a task id. The names should describe what is really passed and done, so readers are not misled. Behaviour must stay the same.

The method onOkClicked passes item.getCustomerId() to sortTaskByCustomerName. That method opens a default Realm and replaces tasks with the results of getRealmResultsByCustomerID. So it filters by customer id and does not sort by name. I am renaming it to sortTaskByCustomerId, and onOkClicked is its only caller that I can point to. In openTaskDetailsScreen the parameter is called taskId. I am renaming it to customerId and still putting it under Constants.TASK. I am not changing the extra key, because TaskDetails probably reads that key, and changing it would change behaviour. I still need to look at the callers to confirm they really pass a customer id.

Both methods are private, so no other file is affected. The same cleanup touches other files: the alert11 locals become alert, and VerifyBinsFragment gets clearer id variable names. Behaviour must not change. A useful check is that choosing an item in the sort dialog still filters the list by that item's customer id, and that a null item still leaves the list as it is.